The theme apply screen treats every theme as having a single like count and liked flag, so it cannot tell online themes from local ones. Online and local themes keep their likes separately, and the screen should show and toggle the count that belongs to the theme's kind. Otherwise, liking a local theme on the apply screen shows or changes the wrong number.

Right now ThemeApplyActivity reads the "theme_data" extra as a ThemeData and copies its likeNum and isLiked straight into the screen's likeNum and isLiked. That shared type has one count, but an online theme keeps its likes under themeId and likeCount, and a local one under localThemeId and localLikeCount. So I want the apply screen to receive its own serializable type that carries both sets of fields plus onlineUrl. Then the screen picks likeCount when onlineUrl is non-null and localLikeCount otherwise, and takes the liked state from the liked field. I'd rather do this than keep adding fields to ThemeData, because other code that uses ThemeData has no need for the online/local split.

A null extra still makes the activity finish. ThemeUtil gets setLikeNumAdd and setLikeNumMin overloads for the new type that branch on onlineUrl the same way. Any caller that builds the extra has to put the new type in, or the cast fails, so those callers still need a look. A test should check that an online theme shows likeCount, that a local theme shows localLikeCount, and that add and subtract change only the matching count.